The GeoPoke location IQ does not build from source. It imports the IQ type enum under a `$`-joined name, sets its type through an unclear constant, and refers to its item class by a `$`-joined name that the compiler does not treat as a nested class. GeoPoke should compile cleanly as ordinary Java and send a set-type IQ. Its item type should belong to GeoPoke and be reachable as GeoPoke.Item, so the provider can build items while parsing. Item XML and string output should keep their current form.

Right now GeoPoke imports `org.jivesoftware.smack.packet.IQ$Type` and both constructors call `setType(IQ$Type.b)`. Java source does not resolve a nested type through a `$` name in an import, so this fails to compile. The meaning of `b` is also unclear. The item references have the same problem. `addItem`, `removeItem`, the four-argument constructor, and both loops in the XML and string builders all use `GeoPoke$Item`. The loops cast each element of the raw `items` list to that type. The XML loop calls `toXML()` on each non-null item. The string loop appends `toString()` plus a space.

For the type, I'm importing `IQ.Type` and using `Type.SET`. This location poke pushes data to the server, so it is a set request. The sibling request IQs in this package are moving the same way: ContactList, CallLog, SearchCallLogReq, DeviceToken and PushOnline all now call `setType(Type.SET)`. Matching them keeps the package consistent.

For the item, I'm declaring it inside GeoPoke as a `public static class Item`. It has to be static. GeoPokeProvider is being updated to call `new GeoPoke.Item(lat, lon, loctype, timestamp)` while it parses, and at that point it has no enclosing GeoPoke instance to hang an inner class on. A separate top-level class with a legal name would also compile. But the item only exists as a child of this IQ, and ContactList is getting the same nested `Item` treatment. Nesting keeps the pair together and gives callers the `GeoPoke.Item` name. Inside GeoPoke the simple name `Item` is enough, so `addItem`, `removeItem` and the two casts just say `Item`.

The item keeps four string fields (lat, lon, locType, timestamp) with getters and setters, plus two constructors. The four-argument one stores what it is given. The three-argument one fills the timestamp from `System.currentTimeMillis()`, so that value depends on the clock and can't be pinned in a test. `toXML` wraps the fields in an `item` element and leaves out any child whose field is null, so an all-null item becomes a bare `<item></item>`. Values go in as given, with no changes. `toString` prints every field with labels, so null shows up as the text "null". That difference between the two outputs is deliberate, and I'm writing comments on both methods to say so.

Other things need to move with this. GeoPokeProvider drops its import of the old `$` class and uses `GeoPoke.Item`. Any separate source file that still defines the `$`-named item class probably has to go, or it will clash or be left orphaned. Other code that builds GeoPoke items also needs a look so it uses the new name. The same import fix for the IQ type applies across the other IQ classes in the package. ContactList also switches its logging call to `LogUtils`.

A test should check that both GeoPoke constructors produce type SET. It should check that the four-argument constructor adds exactly one item carrying the string forms of lat, lon, locType and timestamp. On `Item.toXML`, it should cover a fully populated item, with children in the order lat, lon, loctype, timestamp. It should also cover a partly null item with the missing children left out, and an all-null item that gives just the empty element. `toString` should match the bracketed labelled form and print "null" for missing fields. Finally, parsing a geopoke payload through GeoPokeProvider should give back items whose fields match the input.